The constructor parameters of MenuBarAdapter have meaningless names (basemenubar, activity2, arraylist, s), so the signature says little about what each argument is. They should be renamed to match the fields they fill, so callers and maintainers can read the signature without digging into the body.

The constructor takes a BaseMenuBar, a BaseActivity, an ArrayList and a String, and copies each into the fields menuBar, activity, items and label. It also gets the LayoutInflater from the activity through getSystemService with Context.LAYOUT_INFLATER_SERVICE. The parameter names are unclear: "activity2" and "s" give no hint of purpose. I'll name each parameter after the field it feeds. Since they will then shadow the fields, the existing this. qualifiers are what keep the assignments correct. Every assignment already uses this., so nothing else needs to change there.

The inflater lookup has to use the renamed activity parameter. The parameter and the field hold the same object, so either would work. Parameter names are not part of the signature that callers depend on, so no call sites need updating. Behaviour does not change, and a compile plus any existing adapter tests should be enough to confirm that.